When an order-list tab's view is torn down and rebuilt, for example when the tab is detached and reattached inside the order screen, its LiveData observers pile up. The fragment keeps every observer it registered earlier and adds a new set each time the view is made again. The result is that each message, toast, dialog, loading-state change and reminder reaction fires once per rebuild instead of once. A tab whose view has been recreated should show each message exactly once. While the tab has no view, it should not react to events at all.

Right now ListOrderFragment registers all of its view-model observers against the fragment itself: countData, messageData, singleEventObject, singleEvent, clickListeners, resultData, stateData, isLoadingData, orderCurrent and orderRequest. The registration happens in the view-setup path, so each time the view is recreated while the fragment instance lives on, say after a detach and attach in the tab container, another observer joins the ones still bound to the fragment's own lifecycle. That lifecycle never reaches DESTROYED during a detach, so the older observers are never removed. The same emission then reaches several observers, and each one shows a toast, shows a dialog or schedules an alarm. Some of them also touch binding, and binding may already belong to a dead view.

The fix is to pass viewLifecycleOwner as the owner in every one of these observe calls. Observers are then removed when the view is destroyed, and they come back once, with the new view. I could instead keep the fragment as owner and move registration into onCreate, but several observers use binding, such as isLoadingData toggling expandableList. They need a live view, so tying them to the view's lifecycle is the correct scope. The observer classes still get this as a fragment reference for context and navigation, and that does not change. ListQlueFragment has the same pattern and should switch to getViewLifecycleOwner() too. Other fragments that register observers in their view setup still need a look.

A test should log in, wait for the first tab's adapterData, and then detach the tab through the child fragment manager. At that point stateData should report no observers. After the tab is reattached, setting a state message should raise the shown-toast count by exactly one, not by two.